The view-binding classes across the app call Butter Knife's Utils helpers by short, opaque names such as Utils.b, Utils.a and Utils.c. This makes it hard to tell what each binding does. It is also likely to fail to compile against the library's real API. The bindings should call the library's descriptive helpers, so that fields are bound the same way and the code is readable and builds.

In SubmitAndCheckFragment_ViewBinding, the constructor assigns root, quiz_score, answers_submitted, quiz_answered, tvScoreTitle and btnSubmit through Utils.b(source, id, description, Class). Judging by the argument shape, Utils.b is the find-required-view-and-cast helper. The other bindings follow the same pattern: a is find-required-view and c is cast-view. The single-letter names do not say what they do, and they probably do not match the methods Butter Knife's Utils actually exposes. The straightforward fix is to call findRequiredViewAsType with exactly the same arguments, so the IDs, description strings and target types stay as they are. I am not adding a local alias or wrapper class, because that would hide the library API behind another layer of indirection.

The same rename has to go across every _ViewBinding class. In click-bound fields, as in DiscussionSortAdapter's ViewHolder, a becomes findRequiredView and c becomes castView. That class also lacks an unbind override, which I need to add so it nulls its fields and detaches the listener. I should search the project for any remaining Utils.a/b/c calls. A reasonable test is to inflate each layout and check that every field is non-null and of the expected type. A missing ID should still produce the library's descriptive exception for required views.